Distance read from Google Fit for a time bucket comes out too low when the bucket holds several data points. Only the last non-zero "distance" value is kept, so 300.0 followed by 450.0 reports 450.0. The bucket's distance should be the sum of its points, here 750.0, so users see their true totals.

In FitDistanceApiWrapper, the loop over a data point's fields assigns each "distance" value straight to distance, and calls fitDistance.setValue only when that value is non-zero. So a zero never overwrites an earlier reading, but each non-zero point replaces the one before it. A bucket with 300.0 then 450.0 ends up at 450.0 and drops the 300.0. Distance data points are increments, so they need to add up to a bucket total.

The smallest fix is to add each value to distance instead of assigning it, and keep the non-zero guard. That guard then depends on the running total, so a trailing 0.0 still leaves 300.0 in place, and an all-zero bucket never sets a value. I still need to check where distance is initialised. If it is declared outside the per-bucket loop, totals would carry over into the next bucket and it must be reset for each bucket. The comment above the check also needs rewriting to describe summing. A test should cover 300.0 then 0.0 giving 300.0, 300.0 then 450.0 giving 750.0, and two buckets kept separate from each other.